The reader controller has two data bugs. When a contactless card is detected, the returned ATR buffer has its length prefix in the first byte overwritten by the card data. When magnetic stripe data is parsed, track 3 is stored in the track 1 field, so track 1 is lost and track 3 is never set. Both values need to come back correct.

In the contactless path, atr[0] is set to responseData.length - 2 as a length prefix. The System.arraycopy call that follows then writes the payload starting at atr index 0, which clobbers that prefix, and it sizes the copy against the full atr.length. I'll move the destination offset to 1 and cap the copy length at atr.length - 1, so the prefix stays and the copy can't run past the buffer. A test should check that atr[0] holds the payload length and that atr[1..] matches responseData from index 2 on.

In the track parser, the tk3 block calls setTk1, which overwrites any track 1 value and leaves tk3 empty. I'll assign cardInfoEntity.tk3 directly. I'm probably doing that because no setter for tk3 exists, but that needs a look. A test with all three tracks present should confirm that tk1 and tk3 each hold their own data.